The activities in this project look up their views with findViewById and then cast the result to View, for example `(View) findViewById(R.id.pqunofrktr)`. That cast does nothing, because the result already has the declared type. It adds noise to every lookup in ChannelActivity and in many other activities, and lint and IDE inspections flag it as a redundant cast. I want these redundant casts gone throughout the codebase so the lookups read cleanly and the warnings disappear. Behaviour must not change: each view should still be found, get its click listener, and hide itself when tapped.

In ChannelActivity.onCreate, setContentView(R.layout.layout_ppbefmfmtd) runs first. Then a long run of near-identical blocks follows. Each block declares a final View, assigns it from findViewById with an explicit (View) cast, and attaches an anonymous View.OnClickListener. That listener sets the same view to View.INVISIBLE. The variables are final because the anonymous class captures them. Nothing in these blocks uses any subtype-specific API; every call is setOnClickListener or setVisibility on View.

The cast is redundant because findViewById already yields something assignable to View without help. On older SDKs the Activity method returns View directly. On newer ones it is generic, `<T extends View> T`, and the target type View is inferred from the assignment. Either way, writing (View) in front changes nothing the compiler checks or emits, so it is pure noise. Keeping it also makes a reader pause to wonder whether some narrowing is meant.

I'm choosing the smallest edit: keep the declared type View and delete the cast. An alternative is to declare more specific types, such as Button or ImageView. I'm rejecting it because I would have to check each id against the layout, and a wrong guess would throw a ClassCastException at runtime. A second alternative is to fold these dozen-plus copy-pasted blocks into a loop over an id array with one shared listener. That would be a behavioural refactor rather than cleanup, and it would widen the review. Each listener hides its own captured view. A shared listener would have to hide the View it is handed, which is equivalent, but I would rather keep this change mechanical and obviously correct.

The edge cases are the ones the existing comment already names. If an id were missing from layout_ppbefmfmtd, findViewById would return null and setOnClickListener would throw. Dropping the cast does not alter that, and it does not alter the ordering requirement on setContentView. With generic inference, the inferred T is View here, so no hidden cast to a narrower type gets inserted. I'll leave formatting alone, including the mixed tab indentation and trailing whitespace after the closing braces, to keep the change tight.

The same pattern repeats across many sibling activities. I'll apply it everywhere, not just here, so the inspection goes quiet project-wide and the style stays consistent. Some files write `(View)findViewById` with no space, some call through `this.findViewById`, and at least one packs the assignment as `iwkhkyesbt=(View)findViewById`. A careful search should catch all of those spellings. I'll make sure nothing that casts to a real subtype gets touched. Only casts to View itself are in scope.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A test should start each touched activity and confirm it inflates without a NullPointerException. It should then perform a click on each tracked view and assert that the view's visibility becomes View.INVISIBLE. A finer check would assert that the sibling views are still VISIBLE, since each listener hides only its own view. Beyond that, a clean compile and a lint run with no redundant-cast warnings are the practical checks for this change.